The products test for linking a Self-directed RRSP account stops as soon as the client-number form opens. It only checks that the title text is there, so filling the form, continuing and confirming are never exercised. Extend it to fill in the investment account details and carry the link through to password confirmation.

Right now the test taps "Link account", then "Self-directed RRSP", waits until `client_number_ed` exists, and only checks that the "Self-directed RRSP" text appears. Nothing past opening the form is covered, so a broken continue step or confirmation screen would go unnoticed. I want the test to finish the flow.

My plan is to type a client number, last name and postal code with `PhoneApp.type` into `client_number_ed`, `last_name_ed` and `postal_code_ed`. The birth date is not a text field. It is an `EbkPickerView`, so I cast the view and call `setSelectedDate` with a `GregorianCalendar` date; the month argument is zero-based, which is fine because any valid past date works. Driving the picker's dialog through the UI would be slower and more fragile.

After filling the form, I click `investement_accounts_continue_bt`, keeping that id's existing spelling. I wait for `step_confirm_button` and then finish with `PrivatePages.confirmWithPassword`, which is probably how the other flows in this class end. The new imports are `EbkPickerView` and `GregorianCalendar`. With this, the test confirms that valid input moves past the form to the confirmation step and that password confirmation completes.